The game-over and before/after-level screens, and each bullseye target, load their own copies of the check-in, continue and arrow images every time one is created. Textures that are never disposed pile up and waste memory. These screens and targets should share the textures the game already loads centrally, so that repeated play does not keep allocating new ones.

TexManager.loadTex builds a list of Texture objects once per call, in fixed index slots up to 32, and other code reads them through named index constants. GameOverListener and ForeAfterListener instead call new Texture on gfx/checkin.png and gfx/continue.png in their constructors and field initializers, and Bullseye does the same for gfx/arrow.png. Each instance therefore allocates fresh GPU textures that nothing in those classes frees. The fix is to register checkin and continue in TexManager at indices 33 and 34, give them named constants next to tBreakout, and have those classes read from the shared list. Bullseye can use the existing tArrow slot. Adding dispose calls in each class is the other option, but the central list is the pattern the code already follows.

The index passed to Tex.add must match the constant, and it has to follow 32 in order because the list grows by position. Once the changes are in, the callers no longer need the Gdx import. A test should confirm that Tex.get with the new constants returns the checkin and continue textures, and that creating several listeners allocates no new textures. One open point needs a look: loadTex builds new Texture objects on every call, so any caller that holds a reference from an earlier load probably ends up with a stale texture.